When the song database is synced from the box, the download writes straight over the live songbase.db. If the transfer breaks partway or the box returns nothing usable, the app is left with a truncated or unchanged database. It still shows "Sync Complete." and flags the song and singer lists for reload. The live database should be replaced only when a complete copy has arrived. The success message and reload flags should appear only in that case, so a failed sync never corrupts the catalogue or claims success.

Right now downsongbase is void. It opens the connection, checks that the content length is positive, and streams the body into a FileOutputStream opened directly on songbase.db. Opening that stream truncates the live database before a single byte arrives, so any exception mid-read leaves a partial file. The caller in the sync method checks checksongbasemd5 and then calls downsongbase unconditionally. It then sets SysParApplication.updatesongdb and updatesingerdb and toasts "Sync Complete." whether or not anything was written. Every error path is caught, printed and swallowed, so the caller cannot tell that anything failed.

My fix is to write into songbase.db.tmp in the same databases directory, close the stream, then renameTo the live path. Keeping the temp file beside the target keeps the rename within one directory. downsongbase becomes boolean: it returns the rename result after a full read and false on every other path. That covers a non-positive length, a null stream, and any caught exception. I fold the call into the condition as checksongbasemd5(md5str) && downsongbase(). That way the flags and success toast follow a real replacement and everything else falls to "Database without updating." I could validate the file after writing in place instead, but that still destroys the old copy on failure.

A stale .tmp may be left behind after a failure. That is harmless because the next attempt reopens and truncates it. The other SysControlActivity variant needs the same treatment, including its early return on a bad URL and a missing fos.close(). Tests should check that an interrupted stream leaves the original songbase.db untouched and returns false, and that a successful download replaces the file and sets both update flags.